The item-click handling in this template list fragment is typed against the in-house BaseItemAdapter. The project's list adapters are moving to the BaseQuickAdapter library, and this fragment has to be brought along. That way its click callback matches what the adapter actually hands over, and the code keeps compiling once the old adapter types are gone.

Right now TemplateListFragment types its private onItemClick helper, and the lambda given to EditPageAdapter's setOnItemClickListener, on BaseItemAdapter from app.widget.adapter.base.adapter. The other fragments moving in step (FaceTemplateFragment, FaceHandlerFragment, MusicSelectFragment, HomeListFragment, AllMusicFragment) are switching to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces. The listener that EditPageAdapter's setOnItemClickListener expects probably now takes a BaseQuickAdapter, so the explicitly typed lambda parameter has to change with it. I'll swap the import and retype both the helper signature and the lambda parameter. I'll keep the raw type in both places, which is how they're written today, rather than adding wildcards.

The body stays the same. It still moves the highlight with setSelectedPosition before checking that the position is inside the data, so an out-of-range index moves the marker but resolves no entity. I still need to check that EditPageAdapter itself extends BaseQuickAdapter, or the listener types won't line up. A test should click an in-range row and an out-of-range position and confirm the selection behaviour is the same as before.